When a user taps a "learn" push notification, the home screen should open on the Learn tab. Today it can land on the School tab instead, which drops the user on the wrong screen. The Learn screen should also record itself as the active home tab, the way the other tabs do, so the shell stays on Learn once it is shown.

For a learn push, the home activity's intent handling already writes "DynamicMenu" as "4" and "HomeNavigationNew" as "0" when the type is "learn". Play, Skills, Books and School each mark their own tab in "HomeNavigationNew" when they are created. LearnFragments does not. So after Learn is built, nothing reasserts "0". I think a later write or a re-selection that reads the stored value probably pulls the shell back to School. The exact path still needs a look. The fix that fits the existing pattern is for LearnFragments to save "HomeNavigationNew" as "0" in onCreateView, alongside its other setup and before fetchData(). I prefer that to adding more special cases to the activity's notification routing, because each tab would then own its marker the same way. While in the notification branch, I am also tidying the extras reads by casting each getString to String? before calling toString(), which makes the nullable typing explicit. How a missing key stringifies is unchanged.

The test should match a real tap. It seeds a parent session with "DynamicMenu" as "4" and a starting "HomeNavigationNew" of "0". It then launches the activity with fromNotification set and a notificationDatas payload whose type is "learn". After the main looper idles, it should assert that a LearnFragments instance is among the attached fragments, printing the list on failure. It should also assert that "HomeNavigationNew" is still "0".